The user profile screen works, but its code is hard to read and maintain. Local variables have cryptic or misspelled names, such as bule for a notification, distant for a distance label, and point/ptmy and param/param1 for pairs that are easy to mix up. The location callback compares the error code to a bare 0. One callback's parameter names do not describe their values. I want the screen's code to say what each value is, with no change in behaviour, so later fixes to distance display, notifications and thumbnail layout are less error-prone. Sibling screens are being tidied the same way.

UserActivity builds several short-lived values in its click handler and its info callback, and the names hide what they are. intHead, intr and inUs are three Intents: one opens the avatar viewer, one carries the "posi" result back with result code 1, and one opens UserHomePageActivity. bule is the NotifyBusiness sent for the greeting push. mpre is a NoticePrensenter built only to call createByUserNotify. In the distance block, distant holds the label, and point and ptmy are the other user's coordinates and mine. sc holds the split city name. setHW fetches a WindowManager into wm1 only to read the display width once.

None of this is a bug. It is a readability problem, and some of it is risky. In setHW, param1 is the one that gets the 60 px left margin, and param, with no margin, goes to iv1. Anyone editing the layout can easily swap them. I will name them marginParams and firstParams so the name says which one has the margin. I will rename the others to headIntent, resultIntent, userHomeIntent, notifyBusiness, distance, userPoint, myPoint and cityParts. The presenter object is used for exactly one call and never stored, so I will chain the call on the new instance rather than invent a name for it. The same goes for the WindowManager. Once it is inlined, the android.view.WindowManager import is no longer needed, so I will drop it. The same import goes in YesOrNoUserActivity for the same reason.

In the location callback, getErrorCode() is compared to 0, and the comment explains that 0 means success. The AMap SDK has a named success constant on AMapLocation, so I will compare against AMapLocation.LOCATION_SUCCESS. I should confirm in the SDK version we use that this constant is 0, so the branch behaves exactly as before. The empty queryUserIdByNotifyBusiness0 override has parameters named userIdList and ifLoadMore. I will rename them to noticePushList and hasNextPage. Java does not tie override parameter names to the interface, so this cannot break the override. Whether hasNextPage matches what the presenter really passes still needs a look.

I considered going further. I could pull the distance formatting into a helper, or stop computing calculateLineDistance up to twice. That would change structure, and I want this pass to be a pure rename. The existing comments about rounding, city splitting and the unchecked longitude stay as they are. So does the behaviour they describe. Fixing any of it belongs in a separate change where it can be tested on its own. I am also keeping the Chinese placeholder strings, the SPUtils keys and the extras' keys ("banner", "position", "posi", "userId") exactly as they are, because other screens read them.

The edge cases are all about not changing meaning by accident. iv1 must still get the margin-free params, and iv2 and iv3 the shared margin params. The distance label must still start as "距离" and only be replaced when both coordinates are present. The setResult call must still happen only when isUpdate is true. The greeting notification must keep every setter call, including setAndroidOne with the user image. The matching changes in YesOrNoUserActivity, NearByUsersActivity, NoticeToMeActivity and RankCityActivity follow the same rule: no change in behaviour. In YesOrNoUserActivity, a comment about setting flags before super.onCreate also moves to sit above those calls, where it belongs.

A test should pin down the visible outputs, which must be identical before and after. 742.6 m should format as "743m", 1499 as "1km" and 1500 as "2km". A city of "A B" should show "B". Back navigation after a relation change should return result code 1 with the same "posi". The three thumbnails should have equal (width-360)/3 sizes, with the 60 px left margin only on the second and third.